The setters in c_Features that pack the reference edge, incident edge, incident vertex and flip values into the contact id key are cluttered with redundant int casts on values that are already ints, including the shift amounts. They are hard to read and to check against the byte-packing comment. Tidy these expressions so the bit manipulation reads plainly, and keep the resulting key exactly the same for every input.

Each setter stores its int argument in a field, then rewrites one byte of m__m_id.m__key. It clears that byte with a mask, shifts the field by 0, 8, 16 or 24, masks it to the same byte and ORs it in. The fields m__referenceEdge, m__incidentEdge, m__incidentVertex and m__flip are assigned from int parameters and are probably declared int. The literals 8, 16 and 24 are already int. So every "(int)" cast is a no-op, and the extra spaces and parentheses are just noise. I will drop the casts and leave the operators and masks alone. Java applies a cast before a shift, so the cast-free form groups the same way, and the behaviour cannot change.

The one spot that needs care is the flip byte. There, 0xff000000 is a negative int and the left shift by 24 can set the sign bit, but that was already true with the casts, since int stays int. The comment's example, 0x11223344 becoming 0x11223305 with a reference edge of 5, still holds. The other files changing with this one probably get the same cleanup, and I should look at them for cases where a cast does matter. A test should set each field, including values above 255 and a flip that sets the top bit, and check that only the intended byte of the key changes.